The serializers for Cotizacion and the other models open their structures by calling the opaque `a(descriptor)` on the decoder and encoder. That call is unclear to read. Opening a structure should go through the named `beginStructure` entry point, and the same `g5.a_2` and `j5.v_2` types should still come back, so that field reading and writing do not change.

Right now `deserialize` gets its `g5.a_2` composite from `decoder.a(descriptor)`, and `serialize` gets its `j5.v_2` output from `encoder.a(descriptor)`. Everything after that works on those objects: the bit mask of seen fields, `output.w` for id, nombre and url, and the `y(descriptor)` checks for defaults. I want the structure opened through `beginStructure(descriptor)`. Its result is probably not already an `a_2` or `v_2`, so I wrap it with `new g5.a_2(...)` and `new j5.v_2(...)`. That keeps the local types and all later calls the same. The alternative, retyping every `w`, `y` and decode call to the new result type, touches far more lines for no gain.

The same swap is needed in every serializer that uses `a(descriptor)`: DestinoRemesa, CanalVideo, Podcast, ConfigEnvios, Comparacion, UltimoMensaje, OfertaPublica, ProductoTienda and others. I still need to check that the wrappers pass `endStructure` through. A test should round-trip a Cotizacion and confirm that the fields, the seen-field mask and default omission come out as before.